The compass screen keeps listening for GPS updates after it already has a fix. Every time it is resumed without a cached location it adds one more listener, and none are ever removed. The address it shows also comes from the geocoder's second address line, so it is often blank or wrong. A missing country or province can crash the log calls. With GPS off, the user is sent to location settings on every resume. The screen should stop listening after the first fix, show the full first address line, survive missing address fields, and send the user to settings only once.

In GPSUtils, when there is no last known location, the code calls requestLocationUpdates with minimum time and distance of 0. The anonymous LocationListener fills pos on every update and is never removed, so each resume stacks another listener that keeps running. The fix is for the listener to call locationManager.removeUpdates(this) inside onLocationChanged once it has filled the array. I prefer that to raising the time and distance thresholds, which would still leave listeners running, and to holding a field for the listener, since the anonymous class can just remove itself. I will update the comment to match.

getAddress reads getAddressLine(1). A geocoder that returns only one line gives nothing useful there, so it should read line 0. In the per-address log calls, Log.i throws when the message is null, so I will prefix each value with "" to make it print "null" instead. In CompassActivity I will add a gpsAsked flag so the location-settings intent fires only once; after that the compass starts even if GPS is still off. The tests should check three things. After a pause and resume there are two update listeners, and one simulated fix clears them all. getAddress returns the first line from a shadowed Geocoder that sets only line 0. A second resume with GPS still off starts no new activity.